The main activity no longer builds: calls it makes to the phone-login helper and to the confirmation dialog no longer match those components' current APIs. Phone-login users still need their session torn down on logout, and the push-notification prompt still needs its reject and OK button labels.

In logoutPhoneLogin, when UserModel.getLoginType() is PHONE, the activity calls logout() on the PhoneLoginApi singleton. The push-notification prompt builds a ConfirmDialog2 with setNegativeText and setPositiveText, passing string resource ids. Both helpers have probably been reworked. PhoneLoginApi now appears to expose cancel() for ending the phone-login state. ConfirmDialog2's resource-id setters are now probably named setNegativeTextRes and setPositiveTextRes, which matches setTitleRes already used in the same chain. Whether the old names still exist as overloads taking CharSequence needs a look.

I only adapt the call sites. I keep the PHONE guard and the rest of the dialog chain the same: setMessage, setPositiveTextColor(0xFF000000), the result listener and the showTime counter. One thing to confirm is that cancel() really clears the session and does not just abort a login in progress. A test should check that a phone-login logout invokes cancel(), and that the dialog shows the str_reject_btn and ok labels.